The audio player class no longer builds against the current shared code. The string-formatting helper it calls through ResourceUtils has moved. The download setting for keeping files has been renamed. The session-state update it calls on every state change has a different name. Inside the playback-range types, the name Ayah no longer reliably means the model class. The progress calculation also compares segments through a property the current types may not offer. I want the player to compile again with titles, album text, progress, download retention and range expansion all working as before.

Right now the player formats every now-playing string through ResourceUtils.getStringFormatted. That covers the multi-ayah and single-ayah titles in short and long forms, the album artist, and the tafsir and translation album titles. The shared code now offers getStringFormatted as a plain importable function, and the controller view is moving to it as well. So I swap the import and drop the object prefix at each call. The string resources and argument lists stay as they are, so the text users see should not change.

When the state setter sees a real change, it stores the new value, updates the session playback state and starts an AsyncPlayerTask. The session-update method is now called syncPlaybackState, and I call it under that name. The guard that skips the work when the state is unchanged stays as it is. keepsDownloads reads SettingsManager.Download.keepFiles, and that setting is now exposed as isShouldSaveFilePermanently. The function keeps its name and return type, so its callers should not care. I still need to check that the renamed setting stores the same value and default as before.

The range code has a quieter problem. PlaybackRange declares a nested object named Ayah, and the when branch "Ayah -> listOf(ia)" relies on that object. But ToAyah's property and the ayahs parameter and return type are also written as plain Ayah. Inside the sealed class, that name can resolve to the nested object and not to the model. I fully qualify those three uses as app.quran.Ayah. The object keeps its name so the when branch and any callers that match on PlaybackRange.Ayah still work. I could rename the object or alias the import, but that would reach into every place that matches on the range, so I only qualify the type positions.

The progress loop works out the trimmed header and footer and decides which segments count in full, which count not at all, and which counts its playback position. It does this by comparing file.index and player.index with the first and last entries of fileList. The types I now compile against expose bitrate in these places, so I compare by bitrate instead. I am uneasy about this. The loop uses an ordered greater-or-equal test to skip later segments, and equality to spot the first and last file. That only works if the compared value is unique per segment and increases along the list. Two segments with the same bitrate would be treated as the same segment. I need to confirm what identifies a segment's position before I rely on this, and it may turn out the loop needs a different field.

Other files move in step. The controller view switches to the same formatting function and reads SettingsManager.Player directly. PlaybackAdjustmentStore now reads and writes the tafsir history cache and user data as public properties. The segment loader uses the new logger and database holder, and it returns a mutable inner map. The player should not need to change for those, but any place in it that uses queryAudioSegments' result should still be checked against the new type.

Tests should pin down several things. The titles should come out exactly as before for single and multi ayah in both short and long forms. keepsDownloads should follow the renamed setting. The state setter should sync the session and notify only when the value really changes. PlaybackRange.ToAyah and ayahs should accept and return the model ayah. Most important is a progress case with several segments, a trimmed header and footer, and the player partway through a middle segment. I want that case to show whether the bitrate-based comparison still picks out the first, last and current segments correctly.